The cancel-order dialog calls its builder through cryptic single-letter methods (r, d, a) that do not match the documented AlertDialog.Builder API. This makes the code hard to read and tied to one specific library build. It should use the standard, readable builder calls instead.

In CancelClickListener, the click handler inflates the shopping_custom_cancel layout and attaches it to the builder through alert.r. It then marks the dialog as not cancelable with alert.d(false) and builds it with alert.a() before showing it. These names are unclear, and nothing at the call site says what they do. The intent is evident from context: set the custom view, disable cancel, create the dialog. So I'm mapping them to setView, setCancelable and create on AlertDialog.Builder. The sibling CancelDialogListener has the same issue with i, d, n, k and a. I'm changing it alongside to setMessage, setCancelable, setPositiveButton, setNegativeButton and create, so both dialogs read the same way.

Behaviour must not change. The dialog stays non-cancelable here and cancelable in the confirmation dialog, with the same view and the same listeners. I'll still check that the AlertDialog import resolves to a class that actually exposes these standard method names. A test should confirm that the cancel dialog shows the custom layout, ignores back or outside taps, and still wires tvCancel and tvOk.